Success checks on server responses across the app's fragments compare the response code against a hard-coded 200. This literal is repeated in many places, including the server notice list, its delete and push-switch actions, and several chat and share screens. If the meaning of "success" ever has to change, every copy must be found and edited by hand, and one missed copy would quietly behave differently. Each success check should refer to one shared definition of the success code, with no change in behaviour.

In this fragment, three callbacks decide success by testing `resource.getCode() == 200`: the paged notice list loader, the delete-message call and `switchServerNoticeMessagePush`. The same literal appears in the related fragments for group join, notice switch, AI chat, chat info and share group. Some of those are written as `200 == resource.getCode()` and some as `!= 200`. The number itself is correct. The problem is only that the rule for what counts as success has no single home.

The natural home is the `Resource` wrapper that every callback already receives, so I will give it a `CODE_SUCCESS` constant holding 200. A fragment-level or base-fragment constant would also work. But the code belongs to the response model, not to the UI, and keeping it on `Resource` lets repositories or other callers use it too. I considered an `isSuccess()` method on `Resource` and will not add one here. It would change each call's shape and make the mix of `==` and `!=` checks easier to get wrong during a mechanical sweep. Replacing the literal keeps each comparison exactly as it reads today.

Each touched file needs an import of `com.zendatia.lswl.http.model.Resource`. I will keep the comments that say "code 200" because they are still accurate. Other files probably still contain the literal and need a search. A test should pin `Resource.CODE_SUCCESS` to 200 and check that the notice delete and push-switch handlers still treat 200 as success and anything else as failure.